When points change, via the "refresh_point" event or a deferred refresh on becoming visible or resuming, the exchange list in the points exchange screen should reload its actual data. Today it only triggers a generic list refresh, which may leave stale point items showing.

The fragment reacts to "refresh_point" in three places. The LiveDataBus observer calls refreshList() immediately when the app is in the foreground. Otherwise it records isRefreshCurrent from whether the payload is non-null. setUserVisibleHint and the resume path then call refreshList() and clear the flag. refreshList() is probably the generic refresh inherited from BaseListFragment. For this screen the point exchange data should be reloaded instead, and refreshDataList() appears to be the fragment's own reload. I still need to confirm in the project what each does.

I'll switch all three call sites together so the immediate and deferred paths behave the same. The flag handling stays as is. A foreground event refreshes now. A background event with a non-null payload refreshes once on the next visible or resume. A null payload clears a pending refresh. A test should check that each path reloads the data exactly once and resets isRefreshCurrent.